The completion badge on the integral details screen shows whenever the progress text contains the character "1" anywhere. Values like "0.1" or "0.15" wrongly show the badge as complete. It should appear only when progress has actually reached 1.

Right now the check in IntegralDetailsActivity sets img_complete to VISIBLE when item_data.progress is non-empty and contains "1". That is a substring test on a string. Any partial value with a 1 in it, such as "0.1", passes. A value like "2" does not, even though it is past the goal. I want a numeric comparison instead: parse progress with toFloatOrNull, fall back to 0f when it does not parse, and show the badge when the result is >= 1f. Using the safe parse rather than toFloat avoids a crash on odd server strings. The existing isEmpty guard stays, and so does the INVISIBLE branch that keeps the layout space.

Edge cases a test should pin down:
- "0.1" and "0.15" hide the badge.
- "1", "1.0" and anything above 1 show it.
- Unparsable text hides it.

I should still check whether progress could ever be a percentage like "100". That case would also show the badge, which is probably fine.